The depth-first search's toString output and its hasGraphBeenSearched flag have no test coverage. I want a test that checks both on a small graph: nothing reported before a search, the flag stays false after a search that stops early at a destination, and the output is correct after a full search from a start vertex.

DepthFirstSearch has toString and hasGraphBeenSearched, but the tester only checks visit ordering. I am adding one test method to DFSTester. It builds a three-vertex AdjacencyMatrixGraph with a single edge A–B, which leaves C unreachable. Before any search, toString should contain "No vertices visited" and the flag should be false. After dfs("A", "B"), the flag should still be false, because stopping at the destination means the graph has not been fully searched. After dfs("A"), the flag should be true. The output should then contain "A 0\n" and "B 1\n" and no "C " entry, which shows that unreachable vertices are left out.

These checks are my reading of the intended behaviour. A first run will confirm whether DepthFirstSearch matches it. BFSTester gets the same test, so both searches are held to one contract.